In the collected-items ("collect baby") list, a successful response that has no product list crashes the screen. A failed request does nothing: the user gets no feedback, and a failed "load more" leaves the page counter one step ahead. The list should survive empty responses, tell the user when loading fails, and page correctly on retry.

When the status is success, the success handler calls PullToRefreshUtil.setPullToRefreshScrollViewMode with info.productList.size(). That call sits outside the guard that adds productList to the list, so a response with a null productList throws a NullPointerException. I'll pass the size only when productList is non-null and 0 otherwise. Passing 0 probably means the pull-to-refresh mode treats it as "no more data", which fits an empty page. An early return would skip notifyDataSetChanged, so I won't do that.

onFailure is currently empty. The page counter index is probably incremented before a load-more request goes out. Once that request fails, the next attempt skips a page. I'll roll index back by one when pFlag is 1 and index is above 1, so the first page is never decremented below it. I'm inferring that flag 1 means the list request; that still needs checking against where the request is sent. After that I'll show a "请求失败" toast. Tests should cover a null productList, which must not crash, and a failed page-2 load, which must leave index at 1.